Restoring the phone book from a backup can lose or distort contacts. If the backup file exists but is not a real backup, every contact is still wiped and nothing comes back. A restore should also give back exactly what was saved: no extra fields, and no fields dropped because an earlier field or category on the same contact could not be written. E-mail and note should be read and written under the standard contact field ids, not the raw numbers now used. The user needs to trust restore, because it replaces the whole phone book.

Right now the restore path in PhoneBook checks only that the backup file exists and then calls deleteContacts() at once. Only after that does it read the header int and the "CATEGORIES/" marker. So a file that merely has the right name but other content clears the phone book and restores nothing. The e-mail and note lookups also pass the bare numbers 107 and 117 to isSupportedField and getString. I want Contact.EMAIL and Contact.NOTE there instead, so the code and the test fixture use the standard ids and do not rely on literals whose meaning is unclear.

The fix is to move deleteContacts() inside the branch where the header int matches and "CATEGORIES/" has been read. Then a wrong file deletes nothing. I could add a separate validation pass before restoring, but the stream already tells us when it is a backup, and the replace-not-merge behaviour only needs to start at that point. The finishing notice should stay at "no backup" unless the contact records are actually reached. I'll track that in a result index, starting at 12, which is probably the "Копия не найдена" entry in pbLang. Category adding also needs its own try around isCategory and addCategory. Today one failing addCategory throws out of the loop, so the stream is no longer in step with the file and everything after it is lost. Per-field writes probably need the same treatment further down, and that still needs a look.

Edge cases: a cut-off backup still ends on IOException, and both the contact list and the stream must still be closed. A backup whose categories cannot all be created should still restore the other fields of each contact. A round trip must not create fields the contact never had. I'll check how the field-writing code handles empty or missing values.

For the tests, the fixture now uses 103 and 108 for e-mail and note, and FIELDS uses the constants. One test backs up and restores, then requires contacts.txt to be byte-identical. Another uses a contact with an extra field and a category that can't be added, and expects the fields to survive while only the category line is gone. A third writes "not a backup" to the backup file and expects the "Копия не найдена" notice with the contacts unchanged.